GameContext has two accessors that return the same singleton, instance() and instance_3(). Callers across the codebase mix them, which is confusing. Everyone should use the single instance() accessor and instance_3() should go away, so there is one obvious way to get the context.

In ParticleSystem, schemesFromFile and updateGlobalParticleThrottle reach the context through GameContext.instance_3(). That method only delegates to instance(), so the two always return the same object and the suffixed name adds nothing. The suffix makes readers wonder whether there are several contexts. I will rewrite each call as GameContext.instance() and delete instance_3() from GameContext. Keeping it as a deprecated alias would leave the same ambiguity in place, and a full removal makes the compiler flag any caller that is left behind.

Behaviour stays the same. The null check on particleSystemSchemes, the ANIMAL_STORY and isHighEndDevice gating, and the FPS throttle inputs all read the same singleton as before. Other callers also have to move, including billboard primitives, BackgroundLayer, items, motion code, views, RootAppBase and AppConfigBase, and probably more. The similar instance_2() accessors on AppBase, StormApi and GameContextBase are worth the same treatment. GameContextTest should assert that GameContext.instance() and GameContextBase.instance() return the same context as RootGameContext.instance() and the ConfigManager entry.